The storage dialog's view holder is called ViewsF0, and its only field is called group1. Neither name says what it holds. Code that builds or tests the dialog is hard to read as a result. The holder and its field should have descriptive names matching the "contentGroup" actor they hold.

Today OpenInfoListener creates a ViewsF0 and assigns it to StorageDialog.contentHolder before calling build(). In initUI, StorageDialog stores the "contentGroup" actor into group1. It then clears that group, lays out the slot grid, and either places the grid directly or wraps it in a ScrollPane when the grid is taller than the area. The class is a plain holder with one Group field. The cost is purely that its name and field name say nothing. Renaming the type to StorageDialogViews and the field to contentGroup ties both to the dialog and to the actor name used in findActor.

This is a rename with no change in behaviour. Every reference has to move together: the import and construction in OpenInfoListener, the field type and all group1 uses in StorageDialog, the comment about cleared listeners, and MergeViewTest, which reaches into contentHolder's group. I should also search for any other users of ViewsF0. The existing test that clicks a stored slot through the renamed field already covers this. It only needs to compile and pass unchanged in meaning.